If the user presses back on the splash screen before the first tick, the app still opens the next screen about a second later, reappearing after the user has left. Leaving the splash screen should mean nothing is opened afterwards.

WelcomeActivity starts a Timer in onCreate. Its task fires every second, starting after one second. It hops to the UI thread and decrements recLen, and once recLen drops below zero it cancels the timer and starts SpActivity. onBackPressed only calls super, so the activity finishes, but nothing stops the timer. The scheduled task still runs and launches the next screen from a destroyed activity. The only early exit today is the brought-to-front case, which finishes before the timer is started.

Cancelling in onBackPressed would only cover that one path. Cancelling in onDestroy covers back and any other way the activity goes away, so I'll put it there. In the brought-to-front case, onDestroy also runs. Whether `timer` is always non-null by then still needs a check, or the cancel could throw. Cancelling a timer that has already cancelled itself does no harm. The test should drive the activity through setup, back and destroy, wait past the first tick, idle the main looper, and assert that no activity was started.